The generator's code has typos and clutter that make it harder to read. In DTOGenerator the local list of class names is misspelled `classeNamesInPackage`. Related classes have a misspelled `abstarct` accessor and dead calls. These should be cleaned up without changing what gets generated.

In `DTOGenerator.run`, the class names from every configured package are collected into a local list spelled `classeNamesInPackage`. That list is read by two loops. The first fills the entity-to-DTO map before any crawling. The second crawls each `Transformable` class. The misspelling is purely cosmetic, and the list is local to the method. So I can rename it to `classNamesInPackage` at its declaration, at the `addAll` call and in both loops. Nothing outside the method can depend on the name.

Other cleanups go with it. In `ClassContainer`, `isAbstarct`/`setAbstarct` become `isAbstract`/`setAbstract`. Those are public, so `EntityCrawler` and `EntityCrawlerTest` must be updated too. I also drop the no-op calls `c.getGenericInterfaces()` and `classes.entrySet()`. The existing tests should keep passing, which shows the generated output is unchanged.